On a flower's detail page, the quantity stepper does not change the cart, and the bottom cart bar does not follow what is in the cart. A buyer who adds two of an item in the shop's list and then opens that item should see the stepper and the bar match: 2 items, ¥198.00. Pressing plus should make it 3 items, ¥297.00. After going back, the shop page's bar should show the same totals. Today the two screens disagree, which misleads buyers about what they are about to order.

Today ShopDetailsActivity registers its CartUtil update listener once, at the end of its setup code. In onResume it only calls updateUI, which pushes the current state. FlowerDetailsActivity wires no number-change listener onto its AddWidget, so plus and minus there never reach CartUtil. Its onResume registers no listener either, so its cvCartView is never refreshed from the cart. CartUtil holds a single listener, so whichever screen set it last gets the updates.

With one listener slot, the simplest fix that holds up is for each screen to claim the slot in onResume and then call updateUI. The detail screen then drives its own bar while it is in front. When the user goes back, ShopDetailsActivity takes the slot back and refreshes. Keeping the shop's listener in its setup code would break this: once the detail page took the slot, the shop would never get it again. Turning CartUtil into a list of listeners is the alternative the code suggests, but it is a bigger change and risks leaking destroyed activities. On the detail page, the stepper's add and less go to addShoppingSingle and subShoppingSingle with mDetailsInfo, as the shop's list does. I set that up where mDetailsInfo is known, next to the evaluation request, so it is never null when the stepper is used.

The test should build the shop screen and add two roses with the list's stepper. It then opens the item from the recorded intent and checks that the bar reads "2" and "¥198.00" and the stepper shows 2. After one plus, the bar should read "3" and "¥297.00". Finally it destroys the detail screen, pauses and resumes the shop, and checks that the shop's bar also shows "3" and "¥297.00".